The railway seat-selection code types its reactive results with names like j_2, k_2 and h_2, which say nothing about what they are. It also imports StringRes from a gender-picker package, even though string resources are used well beyond that feature. I want these types and resources under clear, shared names so the mappers and providers are easier to read, review and extend, with no change in behaviour.

Right now SegmentProductsProvider builds its result with j_2.h and hands a k_2 emitter to emitSegmentProducts, passing itself as the provider so the helpers always run on the same object. From the way the emitter is used, j_2 and k_2 are plainly a Maybe and its MaybeEmitter. The mappers in the same area already use h_2 for what Maybe.A returns, which is a Flowable. I could add typealiases to leave the call sites alone, but that keeps the opaque names in every signature. Instead I'll refer to io.reactivex.rxjava3.core Maybe and MaybeEmitter directly. The `h` factory call stays as it is, and I'll confirm it resolves on Maybe. I'm also moving the StringRes import to app.resources.StringRes and should check that the class really lives there.

This can't be done one file at a time, because callers of the public segment-products method and its siblings (CarriageTypePicker, SegmentDetailsMapper, SedentaryMapper, CompartmentMapper) pass these types to each other. They all have to switch together, and the code has to compile with them all converted. Runtime behaviour should not change. A test should check that the provider still emits the CarriageUtilitiesRailwaySeatsAdapterItem for a carriage found through segmentSelection.carriageId. It should also cover whatever emitSegmentProducts does when findCarriage returns no carriage, which still needs a look.